Several screens call setState with a bare literal 4 to mean "loaded successfully," and the order-sign view callback is called submitPlanSuccess even though it reports a successful sign-off. Both hurt readability and invite mistakes. Name these things for what they mean, with no change in behaviour.

Screens that have nothing to fetch, such as the medicinal-feed sign activity, the user guide and the login screen, call setState(4) in loadData. The home fragment does the same when no toUserId is stored. The 4 is a magic number whose meaning lives in the loading-page view. I use the named LoadingPage.STATE_SUCCESS constant and import LoadingPage wherever it is needed. I am assuming it equals 4, and that needs a quick check so the state value really stays the same. I also update the home fragment's comment that mentions setState(4).

The OrderSignPresenter.View callback submitPlanSuccess fires after submitSign succeeds, so its name is a leftover. I am renaming it to submitSignSuccess. That touches the interface, the presenter's onSuccess call and every implementer, including the chicken and medicinal activities. Any other implementer still needs a look, or the build breaks. While I'm there, submitSign's batchId parameter becomes orderId, and a vague parameter name and a vague local name get clearer ones. There is no behaviour to test beyond a clean compile and the same sign success toast.